The blood pressure history detail screen crashes when it opens with a missing record time, or with a time that does not match yyyy-MM-dd HH:mm:ss. A bad or absent timestamp should not take down the screen. The chart should still load, falling back to a sensible default date.

Right now `time` goes straight into `chartSdf.parse`, and the result is handed to `calendar.setTime(date)`. If `time` is a badly formatted string, the ParseException is caught and only printed, so `date` stays null. Passing that null into `setTime` then fails. If `time` is null itself, `parse` probably throws a NullPointerException, which the ParseException catch does not handle. Either way the screen crashes before the chart is set up.

I'll make both steps tolerate null. `date` is set to null without calling the parser when `time` is null, and `setTime` is skipped when `date` is null. The Calendar then keeps its default from `Calendar.getInstance()`, which is the current time, and the existing six-day backward shift for the chart start still applies. I could show an error or close the screen instead, but keeping a usable chart seems more forgiving. A test should cover three cases: null `time`, malformed `time`, and a valid string. In the valid case the chart should start six days before the record, exactly as before.